On the debugging settings screen, turning on the "MIC" or "voice communication" audio input switch doesn't stick. The saved capture source ends up as voice recognition instead of the chosen one. Separately, toggling automation test with the room id field empty or non-numeric crashes the screen. The chosen audio source should be the one saved, and a bad room id should not crash it.

The two audio switches are meant to be mutually exclusive. When switchAudioInputMIC is turned on, its listener saves MediaRecorder.AudioSource.MIC and then calls switchAudioInputCommunication.setChecked(false). That fires the other listener with b false, and its else branch saves VOICE_RECOGNITION, overwriting MIC. The communication switch has the same problem in reverse. I'll keep the fallback to VOICE_RECOGNITION, but only when the other switch is not checked. So it applies when the user turns both off, not when one is turned off by code because its sibling was just turned on. When the first listener runs, its own switch is already checked, so the guard in the second listener sees that and skips the write. That leaves the stored value as set.

For the automation toggle, Integer.parseInt on the trimmed roomId text throws NumberFormatException for an empty or non-numeric field, and that takes the activity down. I'll wrap the parse and setAutotestRoomId in a try and skip saving on failure. The START_AUTOTEST broadcast still goes out, probably using whatever room id was saved before. Rejecting the toggle with a message is another option, but the smaller change keeps current behaviour for valid input.

Tests should check three things. Enabling each switch leaves its own source saved. Turning both off saves VOICE_RECOGNITION. An empty room id neither crashes nor changes the stored id.